Several parameter and local variable names in the tracking model classes are vague or misleading, such as pValue, con and microConversion80. Readers of the builders and getters have to guess what each holds. The wanted outcome is clear, consistent names with behavior left exactly as it is.

In Page, Builder.setCustomValue takes a CustomValue called pValue and stores it in customValue. getBehavior builds a Behavior in a local named con, which reads like a leftover from a Contents getter. It sets piTrace from identity and searchFail from searchResultCount, sending "0" when the count is null. I'll rename the parameter to pCustomValue, keeping the p prefix used for builder parameters, and rename the local to behavior. Click has the same setCustomValue, so it gets the same rename to keep the builders consistent. I'm also fixing nearby names: microConversion80 becomes value in Conversion, Url becomes url in DOT along with its javadoc @param, and paveView becomes pageView in Pages.

Pages.setResidenceTime's parameter becomes residenceTime, which means the assignment needs this. to reach the field. Renaming paveView should be harmless because @SerializedName("pv") fixes the JSON key. Callers need no changes, since Java callers do not depend on parameter names. A test should confirm that getBehavior still gives "0" for an unset count and "25" for 25, and that Pages still serializes under "pv".